The activity that loads credit/payment history still refers to the page-request model as `PagedRequest`, but that model class now goes by another name. The activity must be updated so the project compiles again and paged credit-history loading keeps working as before.

Right now the credit screen imports `com.evlerix.imi24.app.model.PagedRequest`, builds one from `settings`, calls `setPage(page)`, serializes it with `AppUtils.createGson()`, and then encrypts it with the session key. The model class is being renamed to `PageRequest`, so this import and the construction line no longer resolve. The fix here is purely a rename at the usage site. I'm keeping the same constructor argument and the same `setPage` call, and I'm assuming the renamed class keeps those members. That needs a quick check against the model.

One subtlety is serialization. Gson writes fields, not class names, so the JSON sent to the server should stay the same as long as the field names didn't change. Other callers of the old name probably exist elsewhere and need the same update. A test should confirm that the serialized page request for a given page still matches the previous payload.